The local and parameter names in the content display view do not match the short, uniform naming now used across the other page views and the action launcher, which are being renamed in the same pass. Reading these classes side by side is harder than it needs to be. The content view's locals and helper parameters should follow the same scheme. Rendering, the action chooser dialog, the options menu and the static accessors must behave exactly as before, with the same generated HTML, the same dialog entries and the same stored state.

The content view builds an HTML buffer from a content record. It optionally writes a heading, subheading and reply-footer block, and sets a flag when any of these appear so it can add a spacer div. It then either loads raw HTML into the WebView with a base URL, or walks the content items and emits text, link, image and image-link markup depending on the "ShowImg" preference. Around that sit showItemChooser, the options menu builder, buildHtml and a set of static accessors. None of this is broken. The problem is only the naming, which diverges from the scheme the sibling views are moving to, so I am renaming locals and parameters only and leaving every expression's meaning alone.

The renames are these. The header flag becomes type. In the raw-HTML branch the base URL local becomes baseUrl. The item list becomes arr. The case 2 image locals become imgLimit and img. In showItemChooser the names become data, nItems and items. The options menu local becomes imgLimit, buildHtml's local becomes txtSize, and the setter parameters in setMoveX and setLoadingHtml are renamed. I considered wider restructuring, such as pulling the duplicated "ShowImg" lookups into one place, but that would change control flow. This pass should stay a rename that is easy to review.

A few details need care. Naming the raw-HTML local baseUrl shadows the field of the same name inside that branch. The field is still assigned from contentInfo.url earlier, outside the block, so the field keeps its value. Inside the block, loadDataWithBaseURL gets the local, including the LoginSession fallback when the URL is empty. That is what it got before. In the switch, img is declared in case 2 and only assigned in case 3, just as the old name was. Both cases share the switch block's scope, so this compiles, and case 3 never reads a value left over from case 2. In showItemChooser, naming the array items must not collide with anything else in that method. The sizing logic has to stay exact: the array length is nItems when showBack is true and nItems + 1 otherwise. "Back" goes at length − 2 only when showBack is false, and "close" always goes last.

I also add an explicit ActionItem cast when reading each action's title. The sibling views do the same when indexing their action lists, which suggests the list's element type is probably loose. The cast keeps access to title explicit and matches that code. If the list is already typed, the cast is redundant but harmless. In buildHtml I assign the assembled string to a local html before returning it. The concatenation order and the content stay the same.

Nothing outside this file should need to change. Every public and static signature keeps its types and arity, and only parameter names differ. The listener classes that call setMoveX, setLoadingHtml and showItemChooser probably need no edits, though it is worth building the project to confirm.

For tests, I want identical output before and after. For fixed content records, check the htmlBuffer contents: one with heading, subheading and footer, one with only raw HTML and an empty URL, and one with items of each type under both ShowImg settings. The spacer div should appear exactly when one of the header fields is non-empty, and the raw branch should load with the fallback base URL. buildHtml should produce the same string for each text-size and night-mode combination. The chooser should list the same entries in the same positions for showBack true and false.